On the change-email page where the new address is entered, the confirm button disables both buttons and then drops the pending email change instead of sending the address. The user never gets a PIN. Confirming should submit the new email and move the flow on once its PIN is sent.

In mode 0, `PendingChangeClickListener` disables the positive and negative `WidthAdjustingMultilineButton`s on the owner. It then calls `ChangeEmailRequestFragment.clearPendingEmailChange`, and its comment leaves any navigation to the fragment. `ChangeEmailRequestFragment` is another name for `EnterFutureEmailFragment`, the page where the new email is entered and its PIN requested. So the listener is doing the cancel-style clear on the page whose confirm should send the request. The fix is to call the page's submit path, `EnterFutureEmailFragment.submitEmail`, with the same owner cast. That keeps the request and the advance-on-PIN-sent logic in the fragment, not in the listener. I still need to check that `submitEmail` is reachable from a companion in that form.

The buttons are disabled before the call. I need to confirm that `submitEmail` re-enables them on failure, or the page stays stuck after a network or validation error. The `else` branch for `EnableElsaToIntroFragment` stays as it is. A test should press confirm in mode 0 and check four things: the email request is made, the page advances only after the PIN is sent, the pending change is not cleared, and the buttons come back after an error.